The Beauty menu's face reshape row has no Head item (option 7), so users cannot reshape the head from Camera-I. It should have one, with the same icon and label the other reshape row uses, and the row's items should follow the same option order as that row: 1, 7, 2, 8, 6, 3, 4, 5. Tapping Head should select it, and the slider should then set the head's reshape value.

Today addOverlayItems builds the row from faceReshapeFirstItem, faceReshapeItemWithIndex, FaceReshapeItem, FaceReshapeEntry, the type 8, 6 and 3 builders, and a second FaceReshapeItem. None of these is option 7. FaceReshapeEntry also sits too early in the row, so the order does not match ReshapeList's. I will add a faceReshapeItem using the existing reshapeType7 drawable and string, with a selected state of selectedItem() == 7. Its tap goes through resetAndNotify with the row's onItemSelected and pendingScrollIndex, as sibling items do, so the row's scrolling keeps working and I don't need a new handler. I will place it right after the indexed item and move FaceReshapeEntry to the end, then update the doc comment to record the order and the head item's wiring.

Adding an item shifts every later item's position in the list. The scroll targets written by the click helpers, onReshapeItemClick and invokeAndReset, probably need to change too: from 2 to 3 and from 3 to 8. After that I should check that each item still scrolls to its own index. A Robolectric test should open camerai, tap Beauty and then Head, wait until faceReshape.selectedItem reads 6, drive the slider's SetProgress to 0.5, and assert that the head value becomes 0.5f. That covers both the selection path and the value wiring.